The claim and unclaim handlers, and several sibling handlers for reports and bugs, take a parameter called args that really holds a single Id or player name, then copy it into a local. The misleading name and the redundant copy make these methods harder to read. The parameters should say what they hold.

In claim and unClaim, the first parameter is a String named args and is documented as "the message args". Each method then immediately does String Id = args and uses Id for every lookup under "Reports." + Id. So the value is already a single report Id. The name suggests an argument array or a raw message, which it is not. The same pattern runs through closeReport, seeReport, closeBug, seeBug, claimBug, unClaimBug and both nameAllClaimed methods, where the value is a player name. Those should be changed together so the handlers stay consistent.

Renaming the parameter to Id and dropping the local assignment is the smallest fix. Keeping the existing capitalised Id means nothing else in the bodies needs to change. The javadoc @param should change to match. Behaviour stays identical because callers pass arguments by position. A test only needs to confirm that claiming and unclaiming an existing Id, and a missing one, give the same messages as before.